A home rank row whose resource has no extra crashes the list while binding. An item with no release date, just a name, description and tags, should still show and read with tags only and no date prefix, instead of taking down the screen.

Right now the rank row serialises `stkResBean3.getExtra()` with Gson and parses anything that isn't an empty JSON string as a `JSONObject` to read `releaseDate`. When extra is absent, Gson gives the literal text "null", not Java null. So the `json != null` guard passes, the `"\"\""` check passes, and `new JSONObject("null")` throws. The surrounding code rethrows that as an unchecked exception, and the bind crashes. I could guard on `getExtra()` before serialising. But the existing contract is written in terms of the serialised JSON, so I treat "null" the same way as the empty string and skip parsing. `text` then keeps whatever value it had before this branch, probably empty. I also update the comment that states the allowed forms of extra.

Other JSON shapes, such as arrays or numbers, still throw, as documented. A test should build a `StkResBean` from JSON with name, desc and tagNameList but no extra. It should bind it through `HomeRankAdapter` and check that the row text is "TOP1■雨夜 悬疑/剧情" with no date prefix.